The camera and barcode scanner dialogs cannot survive the screen turning. When the system rebuilds the activity it must recreate the dialog, and it cannot. Both dialogs should come back after a rotation and be dismissable, as the address and action pickers now are.

CameraDialog and BarcodeScannerDialog have only constructors that take a callback. The fragment manager recreates a fragment after a configuration change through its no-argument constructor, so a turned screen probably fails in restore while the dialog is showing. The fix I want is the one the pickers use: add an empty public constructor to each. A recreated dialog then has a null callback. I don't know yet whether the camera or scanner paths call it without a null check. Those result paths still need a look, though this test only shows and dismisses the dialogs.

For the test, in DevicesTest, I log in as a pad user with padUser() and show the camera dialog. Then I turn the screen with ActionOrderTest.turn, which recreates the activity the way Android does. I check the dialog is there again with ActionOrderTest.shown and dismiss it. I do the same for the scanner. Each rotation must use the new activity that turn returns.